VertexBuffer's accessors for its bounds have misleading names. The axis-aligned box is stored and exposed as a "material" (getMaterial/setMaterial), and the derived bounding sphere is exposed as getBufferHandle. Readers of the grid object, the renderable base class, the grid init ops, the wizard activities and the import test keep reading these as a texture or material and an OpenGL handle, when they are plain geometry bounds. The accessors should be named for what they return: the bounding box and the bounding sphere. Every caller should use the new names, and behaviour should not change at all.

Today VertexBuffer keeps a BoundingBox in a field called material and a BoundingSphere in a field called handle. setMaterial stores the box and recomputes the sphere through GeometryUtils.boundingSphere, and getBufferHandle returns that sphere. In this grid class, GroupGlObjectMinis, the constructor path and init() read getMaterial().minZ and maxZ to extend the Z range of the grid's bounding box. isPointInsideBoundingBox and distanceToCentroid seed tempSphere.center from getBufferHandle().center and then set the radius from the grid extents. The code is correct. The names are the problem: a "material" that has minX and maxZ, and a "handle" that has a center and a radius, hide what is going on.

The problem is naming only, so I rename in place: the fields become boundingBox and boundingSphere, and the accessors become getBoundingBox, setBoundingBox and getBoundingSphere. I considered keeping the old methods as deprecated delegates, but every caller I know of is in this project and I am updating them all, so leaving aliases would only keep the confusing names alive. AbstractRenderableObject already has a getBoundingBox that returns vertices3.getMaterial(), so the new VertexBuffer name matches the term it already uses, and that method now delegates to the renamed accessor.

Semantics have to stay exactly the same. setBoundingBox must still recompute the sphere on every call, and getBoundingSphere is still null until the first set, which the Javadoc should keep saying. copy() still needs a box to be set and still deep copies it. The comment in the grid class says extend only grows the box, so calling init again widens it; that stays as it is, because only the source of minZ and maxZ is renamed. The other callers are the two grid init ops, the Wizard02, Wizard04 and Wizard05 activities, the renderable base class and the Google Poly import test. I'll also search for any remaining getMaterial or getBufferHandle on a VertexBuffer, because other files probably call them too. Any BoundingBox called "material" in an unrelated type should be left alone.

For tests, the Google Poly import test already checks minX, maxX and maxY of the imported object's box through the accessor. Switching it to getBoundingBox and keeping its expected values shows the rename keeps the data intact. A small check would also help: after setBoundingBox, getBoundingSphere should be non-null and should match what GeometryUtils.boundingSphere gives for that box.